BottomContainerNoSavedCard no longer compiles against the current design-system and shared compose components. The text, snackbar and payment-button calls still pass parameter names the components no longer take, and the tooltip is dismissed through a direct property assignment on the facade rather than through its setter. The composable should build again and keep its current behaviour. The labels stay start- and end-aligned, ellipsized and single-line. The info snackbar keeps its icon and colours and hides the tooltip when dismissed. The pay buttons still reflect the loading and zero-amount states. This screen blocks the build until it is fixed.

Right now the composable labels its two text fields with textAlignment. It gives CustomSnackbarCompose text, iconResourceId, iconTint, closeButtonText and onCloseButtonClicked. Its two payment buttons take buttonLoading and disabled. On dismissal the snackbar lambda assigns facade?.tooltipVisibility = PaymentTooltipVisibility.INVISIBLE. The shared components have been moved to a different parameter vocabulary, so these call sites are now the mismatch. Other screens in the same sweep are also being moved to weight and darkTheme.

The fix is a pure rename at each call site, with no behaviour change. textAlignment becomes textAlign. The snackbar takes message, icon, iconColor, button and buttonAction. The buttons take isLoading and isDisabled. The values stay exactly the same, including invoiceBillStarted, invoiceBillAmountZero, the TextAlign values, the overflow and maxLines, the info colours and the null button. I could add adapter overloads in the components that keep the old names. That would leave two vocabularies in the design system, though, and the other screens are already adopting the new names, so I would rather update the callers. The facade assignment becomes a call to setTooltipVisibility(PaymentTooltipVisibility.INVISIBLE). This probably matches how the facade now exposes that state. I still need to check that the facade declares such a setter, and whether it is a plain method or the Kotlin-generated accessor, because that decides whether the call compiles. The safe-call on facade stays, so a null facade is still a no-op.

The null button argument needs a check against the new snackbar signature, to confirm null is still allowed and still hides the close text. I also want to confirm the dismissal callback is still wired when there is no button text. A test should pin that dismissing the snackbar sets the tooltip to INVISIBLE. It should also check that both buttons show loading while invoiceBillStarted is true and are disabled when invoiceBillAmountZero is true.